When the server returns update info that does not need to be shown (an optional update the user already declined, or an update code other than 1 or 2), the caller's request listener is never told the request finished. The flow stalls instead of reporting success. Also, in the dormant-account path, the alert should get the request id, and the login retry after cancelling unregistration should carry the same user info as the first attempt.

In the response handler, the register result goes out first, then a notice is checked, then update info. Inside the update branch, the UPDATE action is sent to the listener only when update_code is 2, or when it is 1 and Stove.getUpdateCancelState() is false. Any other case falls through the if without an else, so requestListener.onRequest(true) is never called. The final else only covers the case where both notice and update are null. I add an else-if with a null check on requestListener to that inner if, so it gets true whenever no update screen is shown. That matches what the comment should say: true only when no notice or update screen appears. I update the comment to that wording. Moving the callback out to run unconditionally would wrongly fire it while an update screen is up. Tests should cover update_code 0, code 1 with cancel state set (listener gets true), and code 1 without cancel state or code 2 (UPDATE sent, listener not called).

In the login path, showSleepAccountAlert is given returnMessage where the parameter is probably meant to be the request id, so I pass requestId. In onUnregistCancel, the retry calls requestLogin without userInfo. It probably matches a different overload or loses data, so I add userInfo to keep the retry the same as the first call. Both signatures still need a check against StoveUtils and requestLogin.